Start-up tests leak state between runs. Some tests build activities themselves, or take the next started activity, without the base class recording them. Those activities are never destroyed and keep receiving EventBus events in later tests. A click whose re-enabling message never ran can also leave every ButterKnife click in the following test dead. Every activity a test creates or follows should be closed afterwards, so tests stay independent.

Right now StartTest only records the launcher. launch() builds StartUpActivity with Robolectric, adds the controller to started, and stopActivities() pauses, stops and destroys everything in that list. Tests that call Robolectric.buildActivity directly (OnBoardingActivity) or launchNext(...).get() (MainActivity, FingerPrintActivity) bypass the list, so those activities survive. ButterKnife's click debouncing also probably re-enables clicks through a posted message. If the test ends before that message runs, the next test's clicks are ignored.

I'll add a generic build(Class) that sets up an activity and records its controller, and make launch() delegate to it. I'll also add next(Class), which wraps launchNext and records the controller, so tests stop calling launchNext(...).get() directly. Putting the tracking in the base class is better than asking each test to clean up, because tests forget. In stopActivities I'll call settle(0) before destroying anything, so pending main-looper messages like the click re-enable run first. The existing isDestroyed check keeps activities a test already destroyed from being torn down twice. Callers in OnBoardingAndUnlockTest switch to build/next. MainActivity binds GeofenceService, so that test needs a real bound service registered. A good test shows a later test's clicks still work after an earlier one clicked.